The other-user profile screen has three reliability problems. Tapping the level row before the user info request returns crashes the app. If sharing the profile fails, the "Sharing this Profile..." loading dialog stays on screen and the user gets no feedback. When the profile is bound again with new data, the about text probably does not get its first-layout handling redone. I want the level screen to open safely at any time, a share failure to clear the dialog and tell the user something went wrong, and each bind of the about text to be treated as fresh.

In NewProfileActivity the level row click builds a bundle for LevelActivity and calls profileData.isSubscribed() directly. The existing comment already says profileData is null until the user info request succeeds, so an early tap throws. The smallest fix that keeps the level screen reachable is to pass false when profileData is null. Treating an unknown user as not subscribed seems the right default, and it is better than blocking the tap or waiting on the request. The comment needs to change to match.

For sharing, LoadingDialog.show runs before the request, and only the success path dismisses the dialog. The failure callback of the share request is empty, so the dialog stays until onDestroy. I will dismiss the dialog in failure and show a Toast using R.string.something_went_wrong, so the user knows the share did not happen. The comment above the show call should now say the dialog is dismissed on both paths.

When the about section is bound, the code clears aboutText's tag, sets the text and adds a global layout listener. That listener probably reads isFirstLayout to decide whether to measure and truncate the text once. Nothing resets the flag, so on a second bind the new text probably skips that step. Setting isFirstLayout to true before setText makes each bind start fresh, in line with the tag reset just above it. I still need to check how the listener uses the flag and where else it is set.

Tests should cover three things. A level tap with null profileData should open LevelActivity with isSubscribed false. A share failure should leave no dialog showing and should show the toast. Rebinding different about text should run the first-layout handling again.